When the buyer changes the receiver on the cart order confirmation screen, the shipping fees are recalculated, but the shown total keeps growing. It still includes the fees from earlier requests. The total should reflect only the latest shipping fees so buyers see what they will actually pay.

ShippingFeeResultRunnable writes each shop's shipping label and fee into the rows and then notifies the adapter. It then walks `response.items` and, as its own doc comment says, adds each amount to the view's shipping total before redrawing the total. Nothing clears that total first. The first response therefore looks right, but every later one, for example after ReceiverResultListener sees a different receiver id and asks again, stacks new fees on top of the old ones. The fix is to set the shipping total to 0 through `WeShopOrderCartView.setShippingTotal` right after the adapter refresh and before the summing loop. I also want the doc comment to say the amounts become the total rather than being added to it.

I prefer resetting here rather than in the listener that starts the request. This runnable is where every result lands, so any other path that re-requests shipping is covered too. One edge case is an empty item list, which now leaves the shipping total at 0 instead of stale fees. That seems right, but the redraw path should still be checked. A test should request shipping twice, or pick a new receiver, and check that the total equals goods plus only the latest fees minus discounts.